The KNX DAO classes each declare their own database field and pass themselves to shared callables and adapters by their concrete type. Those shared helpers have no common, named way to reach a DAO's database and column converters. SwitchDao should expose both the way the other DAOs will, so its queries and writes keep working the same.

Right now SwitchDao declares its own final database field and builds a DaoQueryCallable with itself, the selector 10 and the bound statement. It then hands that to A1.i_2.c along with this.database and a cancellation signal. The other DAOs do the same with their own selectors. The shared callables and adapters therefore get a bare object and cannot use a common type to read the database or call the type converters. I am giving each DAO a small abstract base that holds the database field. The base also exposes static converter entry points that delegate to the DAO's existing static methods, such as fromDptName, toDptName, deviceTypeName and deviceTypeFromName. SwitchDao then extends SwitchConverters and stops declaring the field itself.

The field in the base is not final, so the constructor's assignment to this.database still has to compile and run before the adapters use it. That assignment probably still exists; it needs a look. The query call switches to DeviceQueryCallable with the same selector 10. DeviceQueryCallable has to dispatch on that number exactly as DaoQueryCallable did. A test should run the switch query and confirm it returns the same rows. It should also check that datapoint type and appliance type values round-trip through the new converter names.